The keyboard handling in the game's phase controller uses bare numeric key codes (10 for ENTER, 27 for ESC). This makes it hard to read and depends on comments to explain the numbers. The codes should be expressed by name in both the controller and its tests, with behaviour unchanged.

Right now ControleFase checks keyboard.keyDown(10) in temQueGerarNovaSequancia to track ENTER. That method sets enterPressionado while the key is held and returns true once on release. The shutdown check calls keyboard.keyDown(27) for ESC. The numbers only make sense because of the nearby comments, and a reader has to trust that those comments are right. I'll use the standard AWT names, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, which requires importing java.awt.event.KeyEvent. VK_ENTER is 10 and VK_ESCAPE is 27, so the values passed to keyDown stay the same. The release-triggered sequence logic and the requestShutdown path behave exactly as before.

The test class defines its own ENTER, ESC and SPACE constants as literals. I'll point those at KeyEvent.VK_ENTER, VK_ESCAPE and VK_SPACE too, so the test and production code agree by construction. That test file probably needs the KeyEvent import as well. The existing tests should keep passing unchanged. Holding ENTER across several steps must still produce exactly one new sequence on release, and ESC must still request shutdown. The stale "código" comments could be cleaned up afterwards.